When the disk fills part way through saving a document, the write error is only printed to the console and then swallowed. File > Save goes on to mark the work as saved, so the user may close it and lose changes. The failure should reach the caller so the save is not treated as a success.

Today ReadWrite.writeState catches IOException, prints it with "something was wrong during writing" and returns normally. Anything calling it, such as File > Save, therefore cannot tell a partial write from a good one, and it clears the unsaved state. I can keep the console message, but the method has to rethrow the exception and declare throws IOException. The save path then needs a look: it probably has to catch the exception, tell the user, and leave the work marked unsaved. Returning a boolean instead would also work, but the callers could ignore it just as easily, and an exception matches how ObjectOutput already reports failure.

The test should make a full disk the way real streams hit one. It builds an ObjectOutputStream over a sink that fails after its first four bytes, so the stream header succeeds and the state write fails. It calls writeState on the EDT, captures what is thrown, and asserts it is an IOException.